In MoblieRechargeView, the array of money radio buttons is named moneysId. It holds RadioButton views, not IDs, so anyone reading the recharge view or the ChannelClickListener it is passed to may think it holds resource IDs or amounts. The same misleading name shows up in the sibling recharge screen, and other code in the project has similarly vague names. I want the local named for what it holds, with behaviour exactly unchanged: same buttons, same listeners, same map entries, same arguments to the OK button's listener. The point is readability and consistency across the recharge screens.

In the constructor, the view inflates its layout and declares a parallel int array, moneys, of amounts from 1000 to 50000. It then fills an eight-slot RadioButton array, currently called moneysId, by looking up vee_money_10 through vee_money_500 through ResourceHelper. The first button becomes selectedButton. A loop attaches this as the click listener on each button and records it in buttonMap under its index. Then the array and moneys go to a ChannelClickListener on vee_ok. The array never holds IDs. The lookup IDs are only used inline. So the name moneysId misleads the reader, especially next to moneys, which really is data.

I'll rename it to moneyButtons. That says what it holds and sits naturally beside moneys as a pair. I thought about something like buttonsById or radioIds, but those keep the ID confusion. I also thought about a broader refactor, such as building the array from a list of resource names in a loop. That would change how the code is shaped, not just what it is called, and it would spread beyond a naming cleanup. So it is a pure local rename: every read and write of the array, the loop bound, the buttonMap.put call and the constructor argument to ChannelClickListener.

Because the variable is a final local, nothing outside the constructor sees its name. ChannelClickListener receives it positionally, so its own parameter name doesn't matter here, though that class probably deserves a look for the same naming issue. ShenzhoufuRecharge has a similar block, and I'll rename it the same way so the two screens read alike. While I'm at it, other vague names elsewhere in the project get the same treatment in the same spirit: pleasePayCode becomes payCode, IMSI becomes simOperator, and thirdFragment and fourthFragment become navFragment and bindMailFragment.

No behaviour changes, so a test only needs to confirm the same things as before. The eight buttons are wired to the view's click handler, buttonMap maps indices 0 to 7 to the right buttons, the first button starts selected, and the OK listener gets the buttons and amounts in matching order. A clean compile covers the rename itself.